Screenshots taken of dialog-style activities (those whose theme makes the window translucent) come out wrong. Only the dialog window is captured, sized to the dialog and without anything behind it. A real device shows the previous screen dimmed, with the dialog centred on top. The screenshots should look like that, so they match what a user actually sees.

Right now the screenshot routine sizes a bitmap to the activity's decor view, with each dimension clamped to at least 1. It draws the decor into that bitmap and then draws `root` over it when `root` differs from the decor. For a translucent activity the decor is just the small dialog window, so the output is a tiny image with none of the opening screen. The fix I want is to check the activity's theme for `windowIsTranslucent` through `obtainStyledAttributes`, and recycle the TypedArray afterwards. If the theme is translucent and the stack holds more than one entry, I take the decor view of the activity just below it on the stack and use its size for the bitmap. I draw that screen first. Then I apply a black overlay whose alpha is `dimAmount * 255`, but only when the window's flags include `FLAG_DIM_BEHIND`. After that I translate the canvas so the dialog decor sits centred before drawing it.

I could instead just enlarge the bitmap around the dialog, but that would lose the context behind it, which is the whole point. Edge cases I need to handle: a translucent activity that is alone on the stack falls back to the current behaviour, and a window without the dim flag gets no overlay. The existing `root` draw still uses a fresh, untranslated canvas. That probably needs a look for dialogs, because it would paint at the origin. A test should pin down that the image has the opener's dimensions, is dimmed by the right amount, and has the dialog centred.